Letter rows show subject, status, date, deadline and an overdue flag, but nothing says when an answered letter got its reply. Users looking at a mailbox need to see when a letter was answered, and unanswered letters or letters with no known time must still display correctly.

LetterRow today is an immutable holder with public final fields: rowId, subject, topic, status, date, deadline, number, incoming, counterparty and overdue. Nothing in it records when a letter was answered. I plan to add a nullable answeredAt string. It keeps the server's date-time text as is, and any formatting for display happens elsewhere. I will add a second constructor that takes answeredAt as its last argument. The existing constructor stays and sets the field to null, so current callers keep compiling and mean "not answered or not known". I am not changing the old signature, because every caller would then have to pass a value.

hashCode and equals still need a look. The constructor comment says hashCode requires subject, topic and status to be non-null. If I include answeredAt there, it has to handle null. The mapper that builds rows from server data probably needs to call the new constructor, and the mailbox UI needs to render the field when it is non-null. Tests should check that the old constructor leaves answeredAt null and that the new one keeps the text exactly as given.